When the fit indices screen is opened without a login, it sends the user to login. But after login succeeds, the screen still behaves as if nobody is logged in and never loads both users' details. It should load the fit index right after a successful login.

Right now the screen reads m_strUserToken from SPUtils once, early on, next to m_strUserId. getUserInfo then checks that field with TextUtils.isEmpty to decide whether to open login. When the token is empty, login starts with a request code, and onActivityResult calls getUserInfo again on RESULT_OK. The field still holds the old empty value, though, so the second call sees no token and sends the user back to login instead of loading. The new token sits in shared preferences, but nothing reads it again.

The simplest fix is to re-read the token from SPUtils at the top of getUserInfo. I prefer that to refreshing it only in onActivityResult, because then every caller of getUserInfo uses the current stored value. I also update the comment near the early read so it no longer says getUserInfo decides from that field alone. m_strUserId is read once too. Whether the request also needs the fresh user id after login still needs a look. A test should start with no saved login, complete login so it returns RESULT_OK, and check that the screen then loads instead of reopening login.